The helpers in FatherBiz that send requests and read the server's reply use meaningless local and parameter names such as `string`, `one` and `a`. Anyone reading or extending this code has to trace each value to learn what it holds. The names should say what the values are: the decoded server answer, and the JSON object parsed from it. Behaviour must stay exactly the same.

`getString` builds a parameter list holding the "i" value and posts it through `HttpTool.toSring`. If the result is non-null it runs the result through `ParseData.deciphering`. On `IOException` or `ClassNotFoundException` it returns "-1". The value it returns lives in a local called `string`, which tells the reader nothing. `getResult` and `getResultData` take that same text as a parameter named `one` and parse it into a JSONObject named `a`. From there they read "r" as an int or "data" as a string. I'll call the returned text `answer` in all three methods, so it is clear the same value moves from one to the next, and I'll name the parsed object `json`.

This is a pure rename. Parameter names don't affect callers in Java, so call sites such as `FatherBiz.getResult(strResult)` in RegisterPhone keep compiling unchanged. The same cleanup is being applied to similar placeholder names elsewhere, for example `arg0` and `obj01`. I won't touch any logic. The -1 default, the null default in `getResultData`, the "-1" error string, and the catch blocks all stay as they are. A test should show that `getResult` still returns the "r" value for valid JSON and -1 for malformed input, and that `getResultData` still returns "data" or null.